The adapter class that handles WebVTT parsing, WebView message forwarding, work-constraint controllers and credential results refers to many library types by their long package names. The same concept appears under different names in different places, which makes the parsing and messaging code harder to read. I want these references to read by the role each type plays in this file, such as a byte reader, argument checks, subtitle cues, timed cues, message ports and message data. Every code path must behave exactly as before. This is a readability change only, in step with similar tidying in neighbouring adapter files.

Today the adapter imports types such as ParsableByteArray, Assertions, Cue, CuesWithTiming, WebMessageCompat, NetworkMeteredController, NetworkNotRoamingController and NetworkRequestConstraintController by their plain names and uses them throughout. The WebVTT `parse` method builds a reader over the sample with `reset(data, offset + length)` and `setPosition(offset)`. It then walks top-level boxes and checks each header and size with `Assertions.checkArgument`, and it emits a single `CuesWithTiming` whose two time fields both use -9223372036854775807L. The constraint constructor builds seven tracker-based controllers and, only when SDK_INT is at least 28, a request controller from the connectivity manager. The message listener wraps each boundary port and converts the payload into WebMessageCompat by type 0 or 1, or returns null for any other type.

None of that logic is wrong. The issue is naming. Inside a WebVTT parser, "ParsableByteArray" and "Assertions" say less than a byte reader and a set of checks. Inside a network constructor, two classes that differ only in "Metered" and "NotRoaming" are easy to mix up. I plan to use import aliases rather than wrapper classes or typealiases. Wrappers would add runtime types and change the casts. Aliases are resolved at compile time, so `value as ByteReader` is the same cast as before. The plan is ByteReader, Checks, SubtitleCue, TimedCues, MessagePort, WebMessageData, NetworkStateController, NetworkStatusController, RequestController and CredentialResult. I will drop the now-unused plain imports for the network controllers, Assertions and WebMessageCompat. The Pipeline constructor parameter gets the alias c0_2. That name is unclear and does not describe a role, but it keeps that parameter consistent with how the type is referred to elsewhere. Better names are worth a look later.

Some plain names stay referenced, so their imports must stay. The secondary constructor's `ParsableByteArray` use becomes `ByteReader()`, but the plain ParsableByteArray and CreateCredentialResponse imports remain. `onResult` still declares its parameter as CreateCredentialResponse and only casts to CredentialResult. That cast is a no-op as before. The `parse` signature still names `Consumer<CuesWithTiming>`, and the cue builder variable is still typed `Cue.Builder`. The port loop still constructs `WebMessagePortImpl(ports[i])` while storing into an array of MessagePort. Those plain names probably still resolve through existing imports, and I need to confirm that so the file compiles. Kotlin allows importing the same class both plainly and under an alias, so mixing is legal, though not tidy.

Edge cases are about equivalence, not behaviour. The bounds must stay character-for-character: `bytesLeft() >= 8`, `boxSize >= 8 && boxSize - 4 <= bytesLeft()`, `remaining >= 8`, and `childSize >= 8 && childSize <= remaining`, with the same messages. I am only renaming the receiver of `checkArgument`. The SDK check at 28 and the null fallback for the request controller are untouched. The payload types 0 and 1 and the null for other types also stay the same.

Neighbouring adapters are getting the same treatment. The news action handler now casts to ReadLaterItem and BackStackEntry, and the media adapter uses Subscription and CompletionObserver. I will keep the alias style consistent with them, but nothing here depends on those files.

Tests should pin down that behaviour is identical. A WebVTT sample with one `vttc` box must still yield one TimedCues with both times at the constant. A truncated header must still fail with "Incomplete Mp4Webvtt Top Level box header found." A child box larger than its parent must still fail with "Invalid vtt cue box size found." On SDK 28 and above the request controller must exist, and below 28 it must be null. String and array-buffer payloads must convert as before. A credential result must still resume an active continuation.